When the Appnext native adapter for MoPub gets an unknown privacy icon color or position from the server extras, the load silently dies. The exception is logged, but MoPub is never told the load failed, so the waterfall stalls instead of moving on. The privacy icon position setting is also never picked up, because the key it is read under is misspelled. Both should work.

In loadNativeAd, the config and privacy icon settings are applied inside an inner try after the request is built. getIconColor or the position getter throws on an unknown value. The catch there only passes the throwable to f.c, so ad.loadAd is skipped and customEventNativeListener gets no callback at all. The outer catch of IllegalArgumentException, which does report NATIVE_ADAPTER_CONFIGURATION_ERROR, never sees these errors because the inner catch swallows them. The fix is to report failure from that inner catch. I map IllegalArgumentException to NATIVE_ADAPTER_CONFIGURATION_ERROR, matching the outer handler, and anything else to UNSPECIFIED. I keep the f.c logging. Rethrowing to the outer block instead would lose non-IllegalArgument throwables, so I avoid that. One edge case needs care: if loadAd itself throws after the ad listener is set, could a later listener failure double-report? That probably needs a look.

Separately, PRIVACY_ICON_POSITION_KEY reads "AppnexPrivacyIconPosition", missing the "t", so server-side position values are never matched. I correct it to "AppnextPrivacyIconPosition". A test should pass a bad color, or a bad position under the corrected key, and assert that onNativeAdFailed fires with the configuration error code.